AuthTokenInterceptor is written against types and methods with unclear short names (c0_2, t_2, y, f_2, calls like a, b, f) instead of the OkHttp and Kotlin interfaces it actually plugs into. That makes it hard to read, review and maintain, and its purpose is hidden behind meaningless calls. It should be written against the standard OkHttp interceptor API and the Kotlin runtime helpers under their real names. It should still add the "Token …" Authorization header and Accept: application/json, and still rebuild the response with the same body text and media type. Behaviour must not change.

Right now the interceptor implements t_2 and overrides a method named a that takes a t_2.a_2. It casts that to f_2, reads the request from the field f and copies it through a y.a_2 builder. It adds two headers through builder.a, then proceeds with realChain.b(builder.b()). Afterwards it reads the response body from field g, takes its text through f() and its media type through b(), and sets a new body on a c0_2.a_2 builder through d0_2.b.a. The logic is sound, but every name is opaque. The only way to tell what the class does is the header strings and the comments. The argument check and the format check go through Intrinsics.i, h and f, which are just as unclear.

I'll map each of these to the OkHttp API it matches. The class becomes an Interceptor with intercept(Interceptor.Chain), and the chain is a RealInterceptorChain read through request(). I'll use Request.Builder with addHeader and build, and proceed instead of b. The response side uses response.body(), body.string(), body.contentType(), Response.Builder.body and ResponseBody.Companion.create. Function0 and Intrinsics come from their kotlin.jvm packages, using checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'm keeping the cast to RealInterceptorChain and the way the response is rebuilt, so the control flow is unchanged. Rewriting the body handling would be a behaviour change, and that isn't the goal here. intercept has to declare IOException because proceed and string can throw it.

Some edge cases must come through this untouched. A null body gives a null contentType, and checkNotNull still throws on it, as Intrinsics.f did. The token is still read exactly once per call. The variable called contentType actually holds the body text, not a content type, so I'll be careful not to mistake it for one. The comment above the response rebuild still talks about g, f() and b(), so it probably needs rewording to match the new names.

BearerAuthInterceptor, AcceptLanguageInterceptor and TokenRefreshAuthenticator in the same package use the same opaque types. They should move to the same names together with this one, and other callers of these classes probably need a look too. A test should run the interceptor against a mock server and check three things. With a token provider returning "abc", the request carries Authorization "Token abc" and Accept "application/json". The provider is invoked once. The returned response body has the same text and media type the server sent.